AlertDialogFragment's OnClickListener callback has been renamed, so the registration-success and error dialogs in NowLoginActivity no longer match the listener contract and the activity fails to compile. The activity needs to build again and keep showing these dialogs.

NowLoginActivity shows two alert dialogs through AlertDialogFragment.newInstance with mode 1: one after a successful registration ("注册成功") and one carrying the server message. Both register an anonymous AlertDialogFragment.OnClickListener that overrides onClick() with an empty body. The listener interface now declares onSure() in place of onClick(), so the @Override annotations fail and the anonymous classes no longer implement the interface.

The smallest fix is to rename both overrides to onSure() and leave the bodies empty, so behaviour stays the same: tapping confirm only dismisses the dialog. Restoring onClick() in the interface would undo the rename, and I'd rather follow the new name. I should check whether the interface now has other abstract methods, such as a cancel callback, that a one-button dialog would also have to implement. Other callers of AlertDialogFragment elsewhere in the project probably need the same rename. A compile of the module is the real check, along with a manual look at both dialogs.